In the booking carousel screen, the LiveData observers for price tab selection, favourite progress, card availability and the hotel selected for favouriting are tied to the fragment itself, not to its view. When the fragment's view is destroyed and recreated, old observers stay registered and new ones pile up. Callbacks then touch stale bindings and run more than once. Observers should follow the lifetime of the view they update.

Right now the bindings get default ObservableBooleans and then observe several bookingViewModel LiveData streams with `this` as the owner. Those streams are isPriceTabSelected, favoriteProgressLiveData, isCardAvailable and selectedHotelForFavoriteSelection. The fragment outlives its view, for example on the back stack or during a carousel page recycle. So every view recreation registers another observer while the earlier ones stay alive until the fragment is destroyed. Callbacks such as onPriceTabSelectedChanged and onCardAvailabilityChanged capture a `binding` that may belong to a dead view. They can also fire several times per emission, which for the favourite selection probably means duplicate handling. Switching the owner to viewLifecycleOwner removes each observer when its view goes away. I prefer this over manually calling removeObservers, because the framework handles teardown for me.

These calls probably sit on a view-creation path. Accessing viewLifecycleOwner before the view exists throws, so I still need to confirm the calling method runs after onCreateView. I also need to check that other observers in the file don't still use `this`. A test should recreate the fragment's view, then emit on each LiveData. It should assert the handler runs once and only updates the current binding.